The date helpers no longer live on the `DateUtils` object. They are now extension functions on the values they work on. `TransactionCancelSummaryViewModel` still imports and calls `DateUtils.convertDateFormat`, so it has to follow the new form. The cancel summary's transaction date must still show as "dd/MM/yyyy".

Today, when building the summary, the view model takes `transactionDetailsDTO.transactionDate`. If it is non-null, it passes it to `DateUtils.convertDateFormat` with named arguments, converting "dd-MM-yyyy HH:mm:ss" to "dd/MM/yyyy". The comment says this drops the time of day and that a null date stays null through the `?.let`. The sibling `CancelTransactionViewModel` and the other callers move to `it.convertDateFormat(...)`. So this file has to drop the `app.extensions.DateUtils` import, import `app.extensions.convertDateFormat`, and call the function on the date string.

I keep the `?.let` so the null case is unchanged. I also keep the named `originalPattern`/`newPattern` arguments so the two patterns stay readable. I need to make sure the receiver ends up being the date string, passed plainly as `it` the way the sibling file does it. It must not end up as something shaped like a named argument. The new `DateUtilsTest` pins the behaviour I rely on: "17-12-2026 14:05:09" becomes "17/12/2026", and text that cannot be parsed comes back unchanged.